The fill-content helpers for colour and gradient nodes only take and return raw native pointers. Code that holds a FillContent, such as the one kept in the config, has to unwrap and rewrap it for each edit. These edits should accept and return FillContent directly, with the same ownership rules.

Right now each helper here, such as withColor, withNewNodeAt, withNodeColor and withoutTheNodeAt, takes a Long nativePtr, and those four return a Long, while getNodeColor returns an Int and getNodePosition a Float. Tracking and freeing go through FillContentHandle from fillcore, for example traceBegin on the new pointer and destroy on the old one. FillContent is becoming a value class around nativePtr, and its companion now has traceBegin and destroy. So I point the import at altezo.fill.FillContent, aliased as FillContentHandle. That way the existing bodies keep compiling unchanged, and the behaviour of the pointer versions stays as it is.

Next to them I add thin overloads that take a FillContent, pass content.nativePtr to the pointer version, and wrap any Long result. I reuse the existing logic instead of duplicating it. The FillContent overloads of names like getNodePosition probably get their own JVM names because the parameter is a value class, but I should check that nothing clashes. Since the wrappers are plain forwards, ownership does not change: for withoutTheNodeAt, the old content's pointer is destroyed. Tests should check that each wrapper gives the same result as the pointer call, that nodeColor matches getNodeColor, and that the old pointer is released after withoutTheNodeAt.